The list view models bind their row layouts with hard-coded numeric variable ids, for example 20 and 4 in MyHouseViewModel. These numbers are generated by data binding and can shift whenever layout variables are added, removed or renamed. When that happens, rows silently bind the wrong variable or none at all. Item bindings should keep working no matter how the ids get renumbered.

Right now `itemMyHouse` is built with `ItemBinding.of(20, R.layout.item_my_house_info)` and `.bindExtra(4, this)`. Those integers only mean something as positions in the generated BR class. They presumably stand for the row's `myHouseEntity` variable and its `listener` variable, but nothing ties them to those names. If any layout in the module gains or loses a variable, the generated indices move. The row then gets its data under the wrong variable, and there is no compile error. Other view models use the same pattern with different numbers, such as 23, 25 and 27, so the risk is not limited to this one file.

The fix is to import the module's generated `BR` and use `BR.myHouseEntity` and `BR.listener`. The compiler then resolves the real ids, and a renamed variable fails the build instead of misbinding at runtime. This compiles if any layout in the module declares variables with exactly those names, so `item_my_house_info` itself needs checking.

I'm applying the same swap to the sibling view models. Some use `BR.viewModel` rather than `BR.listener`, matching whatever their layouts declare.

A useful check is that each house row shows its own data and that the listener callbacks still reach this view model.